On the prescription screen, if loading the medicines list fails, the progress spinner keeps spinning forever and the user gets no feedback. It should stop and tell the user the medicines couldn't be loaded so they can retry, instead of staring at an endless spinner.

In PrescriptionActivity the medicines request is subscribed with a success lambda and an error lambda. The error branch only logs "unsuccess" and the exception message. It never touches progressBar, so the spinner stays visible. Whatever the success path does to the spinner, presumably hiding it, never runs on failure. That is why the spinner hangs whenever the call errors, for example on a malformed record.

The fix stays inside that error lambda. It sets progressBar to View.GONE and shows a short Toast on mContext: "Unable to load the medicines. Please try again." That needs the Toast import. I'm keeping the logging. I'm not adding retry logic or a doFinally. The success path's handling should stay as it is, and a toast matches how other screens report load failures. The test should put a medicine record with a malformed generic_name into the store, then start the activity with empty list extras. It should wait until the progressBar's visibility is GONE.